Adapters building rows for the exercise category list have no simple way to create the "other" category item binding. Each one has to look up the layout and call the generic data-binding inflater itself. A typed one-call way to inflate this row binding is wanted, matching the other list item bindings, so that call sites stay short and type-safe.

Right now ItemExerciseCategoryOtherBinding is an abstract ViewDataBinding. It holds categoryIcon and categoryName, set through its constructor, and offers nothing for creating an instance. Any caller that wants one has to reach for DataBindingUtil directly, pass R.layout.item_exercise_category_other, and trust the cast. That is easy to get wrong by pairing the wrong layout with the binding, and it is repeated at every site. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with its own layout id. Generic inference means no explicit cast is needed.

I'm doing the same for ItemExerciseHistoryDateBinding and ItemExerciseHistoryExerciseHistoryBinding so all the row bindings look alike. Other bindings probably need the same treatment, and the adapters that inflate these rows by hand should probably switch to the new entry point. A test should inflate with a real parent, once with attachToRoot false and once true. It should check that the result is non-null and that categoryIcon and categoryName resolve to the layout's views.